When a page reports a link click back to the browser through its script bridge ("Clicked"), the browser should rescan the page for videos. That call arrives on the script thread, not the main thread, and the WebView must only be driven from the main thread. The rescan has to happen reliably so that the videos linked on the page are found.

fetchJSONusingJavaScript on BrowserFragment.JsBridge runs on whatever thread the WebView's script engine uses. When it receives "Clicked", it probably reacts by re-running the injected scraping script through a loadUrl of a javascript: URL that calls AndroidInterface.fetchJSONusingJavaScript. Touching the WebView off the main thread is not allowed. Depending on how the bridge does it today, the rescan either throws or never happens. So the bridge should hand the rescan to the main thread, via the fragment's handler or a view post, rather than calling into the WebView directly. The bridge's other messages probably need the same check.

The test loads a page with a link to clip.mp4 and grabs the registered "AndroidInterface" bridge. It calls the bridge with "Clicked" from a separate thread and joins that thread. Then it idles the main looper and waits. Finally it asserts that the WebView's last loaded URL contains the AndroidInterface.fetchJSONusingJavaScript call. This pins down both that the rescan happens and that it went through the WebView once the main looper ran.